The popup for editing a widget's position and size crashes when any of the x, y, width or height fields is empty or holds something that isn't a whole number. It also crashes if it runs before the entity being edited has been set. Bad input should be rejected cleanly so the app stays up.

In `updataViewInfo`, each field's text goes through `toString().toInt()` straight into `mConfigDispalyViewEntity`. An empty field, a lone minus sign or a value out of Int range throws `NumberFormatException`. The entity is a `lateinit` property, so if this runs before it is assigned, the first read (the KLog line already touches it) throws. The function already returns a Boolean and bails with false when `mBinding` is null. I'll follow that pattern: check `::mConfigDispalyViewEntity.isInitialized` first, then parse with `toIntOrNull()` and return false on any failure.

I parse all four values into locals before writing any of them. That way one bad field leaves the entity untouched, with no half-updated x and y next to the old width. I'm not clamping or defaulting values, because a silent zero could shrink a widget to nothing. Callers should already handle a false return because of the binding check, but it's worth confirming they don't close the popup on false. A test should cover an empty field, a non-numeric field and an uninitialized entity: each returns false and leaves the entity and the tag unchanged.